In CommentFragment, both the first-page load and the load-more request for a user's comment reply list get the comment service through a bare AppUtils reference. That name is ambiguous across the project's helper classes and is being shuffled around, so these calls should point explicitly at the helper that actually provides the comment service. Paging behaviour must stay the same.

CommentFragment builds getUserCommentReplyList requests in two places. The refresh path resets params.offset to 0 and posts an ERROR "load first" resource to firstReplyListLiveData. It then subscribes with CommentReplyListConsumer and CommentReplyListErrorConsumer. The load-more path takes nextOffset from the previous data and subscribes with the status consumers. Both paths get the service from AppUtils.getCommentService(). Several unrelated AppUtils classes exist, and other files are switching to fully qualified helpers such as app.util2.AppUtils and app.player.callback.AppUtils. So a bare AppUtils here resolves to whichever one this file happens to import. I plan to call app.player.callback.CommonUtils.getCommentService() by its fully qualified name, matching how the neighbouring code qualifies its helpers, instead of adding or changing an import that could shadow other AppUtils uses in the file.

Nothing else in either call chain changes: the io/mainThread schedulers, the consumers, the offset handling and the commentDisposable assignment all stay as they are. I still need to confirm that CommonUtils.getCommentService returns the same service type with getUserCommentReplyList, and whether the AppUtils import becomes unused. A test should check that a refresh still requests offset 0 and that load more requests the previous nextOffset.